In the exercise configuration screen, the percent button's load estimation dialog is supposed to reopen with the values the user last picked. The activity keeps those values under names that describe a range and a one-rep-max/total-repeat pair, which does not match what they are. They should be named for what the dialog actually reports, so the code is readable and maintainable.

The activity holds two int fields, rangeStart and rangeEnd, both starting at 0. It passes them into LoadPercentDialog when the percent button is clicked. The EstimateListener callback receives oneRepMax and totalRepeat and stores them back into those fields, so the next dialog opens with the last choice. The comment says the dialog "receives the range", but the values passed around are probably a reference weight and a percentage. So the field names, the callback parameter names and the comment all describe something other than what the data is. That makes it easy to misuse the values later.

The fix is to rename the fields to referenceWeight and referencePercentage. I also rename the onEstimate parameters to reference and percentage, and reword the comment. Behavior does not change: the same two ints still go into the same constructor positions, and their initial value stays 0. Because no other code file changes, the dialog's constructor and interface keep their current signatures. I should still check that the argument order there really is reference weight, then percentage. A test should confirm that values reported through onEstimate reappear as the defaults when the dialog is opened again.